The state manager in the live wallpaper's state core is out of step with the rest of the app. It logs through a Logger from outside the project. It builds its weather loader through a helper with an unclear name from an unrelated package. It reads time properties that the time source no longer uses. It refreshes widgets with a static call instead of the app's remote service. The class should use the shared Logger and a real weather downloader. Displayed state should use the smoothed time, saved weather responses should use the synced clock, and widgets should refresh through the service locator, as the widget provider and weather location already do.

Right now StateManager imports Logger from debug.log. It builds weatherDownloader by calling c(context, timeManager, this), imported from kotlin.reflect.jvm.internal.impl.k. It is unclear what that is, and it does not belong in app code. fillState stamps the state with timeManager.time. When a location changes with changeType 2, it calls locationHolder.save2() and builds WeatherResponsesJson from timeManager.startTime. It then calls WidgetUpdater.refresh(App.appContext, context, false, 2). onActiveLocationChanged makes the same static refresh call.

The neighbouring classes are already moving to a common vocabulary. WeatherLocation now reads timeManager.currentTime(), which it describes as the synced clock rather than the displayed time. DayNightTransition reads getSmoothedTime() for its state lookups. BaseWidgetProvider gets its WidgetUpdater from App.locator.getRemoteService(). So I follow the same split here. fillState is about what gets displayed, so it takes getSmoothedTime(). Persisted weather responses take currentTime(), to match how WeatherLocation checks validity against that clock. For refreshing widgets I call App.locator.getRemoteService().refresh(context) instead of the static helper. Then both the widget provider and the state manager reach the same service instance. It also drops the App.appContext, false and 2 arguments, which the caller should not need to know. The loader is built directly as WeatherDownloader(context, timeManager, this), and location saving goes through locationHolder.save().

The flow stays the same. forceUpdate is still set on every change. Only changeType 2 saves and refreshes. The callback still hears only about the active location. onActiveLocationChanged still calls onWeatherUpdated(7) before refreshing. I still need to check that ActiveLocationManager.save() writes what save2() wrote. I also need to check that the remote service's refresh covers every widget the old call covered, since the old arguments carried a mode flag and a type.

Tests should pin down a few things. A changeType 2 change saves locations, saves responses built at currentTime(), and refreshes through the remote service exactly once. Other change types neither save nor refresh. fillState writes getSmoothedTime() into the state. onActiveLocationChanged notifies the callback with 7 and triggers one refresh.